The collapsing-toolbar offset listener in the player screen calls an unclear `appBarLayout.b()` and reads `currentItem.songName`. It needs to use the readable app bar API and the current item's `title` field, so the collapsed toolbar still shows the right song title and artist.

Right now `onOffsetChanged` records the new offset and gets the scroll range from `appBarLayout.b()`, a name whose meaning is unclear. It then divides the absolute offset by that range. Once the percentage reaches 0.67, it puts `PlaylistHolder.currentItem.songName` and `artist` on the toolbar and hides `musicNameView`. The playlist item appears to have changed shape. Other places are moving to `getPath()` where they used `resolveFileName()` and `directory`, so `songName` probably becomes `title`. The same cleanup that turns `r` into `AlertDialog.Builder` and single-letter ActionBar calls into `setDisplayHomeAsUpEnabled` and similar applies here too.

The fix is two narrow edits. I call `getTotalScrollRange()` in place of `b()` and read `title` in place of `songName`. The null check on `currentItem`, the 0.67 threshold and the visibility handling stay as they are. The division is left unchanged, so a zero scroll range still needs a look. A test should check that once the bar collapses past the threshold, the toolbar title equals the current item's `title` and its subtitle equals its `artist`.